In the store goods list, a type "0" commission price does not show in the ing_order color that the market goods list uses. A recycled row can also keep the other type's lingshi_color. Type "0" commissions should always show in ing_order so the two lists look the same.

In the StoreAdapter bind code, the commission type "0" branch writes the formatted price into tv_old_price with Utils.getPrice and shows money_reward instead of things_reward. It never sets a text color. The other branch does set lingshi_color, per the comment. Views in a RecyclerView are reused, so a row that was last bound as a non-zero type probably keeps lingshi_color after it is rebound as type "0". The fix is to set the color explicitly in the "0" branch, as MarketGoodAdapter probably does.

I use helper.setTextColor with R.color.ing_order so each branch sets its own state, the same way the reward icons are both toggled. I still need to check whether this helper's setTextColor expects a resource id or a resolved color int. If it wants a resolved int, passing R.color.ing_order would give a wrong color. A test should bind a type "1" good, then rebind the same holder with a type "0" good, and check the color and which icons are visible.